Converted files have no place in the app where they can be found again. A user who converts a video, extracts audio from a video, or converts an image gets the output file, but there is no "我的作品" (My Works) screen. Such a screen should list everything produced, newest first. Tapping an entry should open it in a player that suits its type: a video player for video output and an audio player for audio output. Each entry should also be deletable. Without this screen, users must go looking through device folders to find their results.

Right now the page registry creates a component class for each page with CreateVueComponent and a type of "page". definePageRoutes then pushes a UniPageRoute for each path. The first route, pages/index/index, is the entry and tab page. The table currently runs through the fimg and fmuvideo pages and ends with pages/upgrade/upgrade. It has no route for a works list and none for media playback. Navigating to such a page would therefore fail, even once the page code exists.

The works feature needs four pages. The first is the list itself at pages/mywork/mywork. Then come a video player at pages/payVideo/payVideo and an audio player at pages/payAudio/payAudio. The last is a radio-selection page at pages/selectaudio/radio, which is probably a chooser used from the audio flows. Each one needs its Gen…Class value, built the same way as the others, with a type of "page" and a constructor lambda that returns the Gen page instance. Each also needs a route push. I'll follow the existing pattern exactly and not invent a different registration style. None of these pages are tab pages or entry pages, so they get no UniPageMeta flags. I'll put the new pushes before upgrade, so the entry route stays first. The page classes GenPagesMyworkMywork, GenPagesPayVideoPayVideo, GenPagesPayAudioPayAudio and GenPagesSelectaudioRadio have to exist elsewhere, along with pages.json entries. The home page needs a "我的作品" entry that navigates to the list.

The list should be ordered newest first. I need to check how the conversion pages record their output, meaning where the path and type are stored, so the list can be sorted and routed by type. Deleting a row should remove it from the list, and it should not break the entries around it. An image result such as a .bmp needs its own handling, because it is neither video nor audio.

A test should convert three files in order: a video to mp4, a video to mp3, and an image to bmp. It should then open My Works and check that the route is pages/mywork/mywork, with third.bmp, second.mp3 and first.mp4 listed in that order. Tapping first.mp4 should land on pages/payVideo/payVideo with a videoUrl that points to the Movies directory. Tapping second.mp3 should start the audio player. Finally, deleting a row should remove it from the screen.